The text-editing and lock-tracking code in this class still goes through the project's own helper and wrapper types instead of the library types that the rest of the code now uses. The text result is built as a custom highlighted-text object rather than a Compose AnnotatedString. The range helpers are called on the wrong utility, the state holder is cast through a local type, and the null check goes through an unrelated config helper rather than Glide's precondition helper. The references should line up with the real library types so the pieces fit together across files. Behaviour must stay exactly the same.

After an EditCommand batch is applied, this handler reads the buffer's text and wraps it in a HighlightedText. It packs the buffer's start and end into a range held by a TextRangeUtils instance. If the previous selection in the primary TextFieldValueHolder was reversed, it rebuilds the range from that range's start and end. Then it stores a new TextFieldValueHolder as primary. When applying the batch fails, it writes a message with the buffer length, the composition and a formatted selection, and throws. Elsewhere in the class, getState reads the secondary through a StateValue cast, and the lock release path checks the looked-up LockEntry with RemoteConfig4.checkNotNull.

The problem is that these names don't match the types the surrounding code now works with. Other files are moving the highlighted text to AnnotatedString, range helpers to a TextRanges utility, state holders to MutableState, and the argument checks to com.bumptech.glide.util.Preconditions. So this class has to follow, or the types no longer agree. The static range calls move to TextRanges. That covers isReversed, format, and start/end, which become getStart and getEnd. TextRangeUtils stays in use only as the instance that carries packedValue, because getComposition still returns it and the holder constructor still takes it. I'm keeping that split rather than folding the instance into a raw long. Doing so would ripple into TextFieldValueHolder and EditBuffer, and that is not what this change is about.

For the text I construct an AnnotatedString from the plain string alone, leaving the span arguments at their defaults. That matches the old wrapper, which only carried the text. I'm using the fully qualified Glide Preconditions in the lock path rather than an import, probably because another Preconditions-named type appears in this project and could clash. The message "Argument must not be null" stays the same. In getState, only the intermediate cast changes to MutableState. The outer MutableLiveData cast and the Alignment result are as before, though that cast chain is unclear and deserves a look of its own.

The edge cases all sit in the selection logic. A reversed previous selection must still yield a range rebuilt from getStart and getEnd. A forward one must keep the packed value as is. The error message must still format the selection the same way, so a failing batch produces identical text. In the lock path, a missing entry must still throw before holdCount is read. An entry with holdCount of 2 must drop to 1 and stay in the map. Beyond this class, the imports for TextRanges, AnnotatedString and MutableState need adding. I also need to check that TextFieldValueHolder accepts an AnnotatedString for its text, and that every remaining caller of the old TextRangeUtils statics is moved as well, such as the max-to-getLength call in the markdown code.

Tests should pin four things. A batch applied over a reversed prior selection gives the expected start and end. A forward selection passes through unchanged. A forced failure throws a RuntimeException whose message includes the length, composition and selection. Releasing an unknown lock key fails with the null-argument message, while a held key decrements correctly.